The login activity no longer matches the view contract its presenter now talks to. Its callbacks still use the old names for reading and filling the account and password fields, listing saved users, showing toasts and message dialogs, and moving on after a successful login. Several callbacks the contract now expects are missing entirely, including tearing the view down and refreshing it. The screen needs to fit the revised contract again so it builds and the presenter can drive it. Each message should still appear as a toast or a dialog, exactly as today.

ActivityLogin implements the view side of the login presenter through small overrides. getPassword, getAccount, setPassword and setAccount read and write the two text inputs. showUserList builds an AlertBuilder dialog of saved users. showToast(int) and showToast(String) go through ToastHelper, and the two showMessageDialog overloads call createDialogWithResId or createDialogWithText. startAndFinish starts the intent and finishes the activity. The view interface behind AttachmentListView has probably been reworked with new names and extra methods. Because every method carries @Override, the old names stop compiling.

I will rename each override to its new counterpart and keep every body as it is, so what the user sees does not change. The field accessors become getInputPwd, getInputUser, setInputPwd and setInputUser. The user list becomes showUserNames. The int toast becomes showError. The old overloads split into showTip(int) and showErrorMessage(String), which still open dialogs. The string toast becomes showLinkError. startAndFinish becomes onLoginSuccess and still finishes, so Back does not return to the login screen. The new callbacks get minimal bodies. detachView dismisses the dialog so a progress dialog does not outlive the screen. showMessageResId and showMessage open dialogs. showErrorResId uses makeToastFromResource, which probably comes from the base activity. updateView is an empty method, because this screen has nothing to refresh. ActivityLoginPos implements a different view type and uses different names, such as showPrompt and navigateTo. I will not try to make the two activities share one naming scheme.

The presenter calls that still use the old names need a look, along with anything else implementing the same interface. A test should check which calls produce a toast and which produce a dialog. It should also check that onLoginSuccess finishes the activity, that detachView dismisses an open dialog, and that the field accessors round-trip text.